StreamController and several related commands still use the unclear `nco` type as their input type. They also pass `nco.isCompatVectorFromResourcesEnabled` wherever they mean "no argument". That makes the intent hard to read and ties the code to an opaque type. These no-input calls should use Kotlin's `Unit` consistently instead.

StreamController is declared as an AsyncCommand parameterised on `nco`. Inside fetchProfile() it calls `childUserGate.evaluate(nco.isCompatVectorFromResourcesEnabled)`, and in its subscription setup it calls `consentSubscriber.execute(...)` with the same value. The same setup already passes `Unit.INSTANCE` to `serviceState.observe`, so the file mixes two ways of saying "no input". The `nco` value is only a placeholder argument. I want `Unit` as the generic parameter and `Unit.INSTANCE` at each call site. Then the command's signature states plainly that it takes nothing, and it matches the Unit already imported here.

The rest of fetchProfile stays as it is: only a Result.Success from the gate is republished, and other results leave resultData unchanged. The same substitution is needed across the sibling classes that use these gates and subscribers. That includes the casts like `(nco) input` in bridge methods and the `(ngt)`/`(ngr)` casts on fold callbacks, which become Function1/Function0. I should still check that every `evaluate`, `execute` and `check` parameter type accepts Unit. A test should confirm that execute still triggers the consent subscription and republishes a successful gate result.